Two trip tests, the CITS-alert-while-driving test and the J44 launch-actions test, each repeat the same long setup. Each enables cits_enabled, starts on Home, puts a queue on the server, leaves and returns so the incidents sync, waits for the synced queue, starts a trip, drives north three times and launches the CITS action. The copies can drift apart. I want the setup written once where every trip test can reach it, and both tests to keep behaving as they do now.

Both tests extend TripHost, and the block they share only uses members they inherit from it: startAtHome, server, queue, leave, back, idleUntil, startTrip, drive and launch. The block publishes cits_enabled through FirebaseRemoteConfig, assigns main, and waits on a LocalOnly cellar lookup of CITS incidents. It drives 111.195 over 5 once in each of three loops, launches LAUNCH_ACTION_CITS and takes ShadowDialog's latest dialog. The only differences between the copies are the wording of their comments.

The natural home is a protected method on TripHost that returns the Dialog. Each test then begins from the alert and keeps its own assertions: isShowing, then either the title and subtitle checks or the drive past the queue with the dismiss, end and discard launches. I place it next to leave() and back(), since it relies on them. A JUnit @Before is the wrong tool because the other tests in these classes don't want CITS enabled or a queue on the server. The helper must still assign main, because the tests read main afterwards. The "leave and come back to sync" reason and the 80 km/h heading go into its javadoc.

TripHost then needs imports for Dialog, CachingDataSource and Incident. Both test classes lose the imports they no longer use: CachingDataSource, FirebaseRemoteConfig and Collections in each, Incident and ShadowDialog in DriveJobsTest. Dialog stays in both, because each still declares the alert with that type. The two existing tests are the check. Both should pass unchanged on top of the helper, with the alert showing and the later dismiss flow behaving as it does now.